The anti-chest loot handler is meant to strip default loot from chest and barrel tables, but it misses unnamed pools. It checks for names like "pool_0" while Forge names them "pool0", "pool1" and so on. Those pools survive, and vanilla loot still appears in chests and barrels.

In onLootTableLoad, any table whose name contains "chests/" or "barrels/" loses its "main" pool. It also loses any pool whose name is "pool_" plus an index from 0 up to, but not including, 20. Forge gives unnamed pools names with no underscore, so those lookups never match and the pools are left in place. The fix is to look up "pool" + i instead. I keep the same loop bound, so "pool0" through "pool19" are removed and anything at 20 or above, or with a custom name, stays. I would rather keep the explicit name list than remove every pool, because the existing comment says pools with other names should stay.

The comment needs updating to the new names and to say why they look like that. The test should pin the new behaviour down. On a chests table, "pool1" and "pool19" are removed while "pool20" and "bonus" remain. A barrels table with only main and numbered pools ends up empty. An entity table such as "entities/zombie" keeps "main" and "pool1" untouched.